The NAS library tests carry their own copies of steps the other screen tests need too: opening Settings and one of its rows, finding a song row by title, waiting for a list to fill, and asking the speaker over UPnP what it is playing. They also borrow the world-properties loader from another test class. Each test file has its own version of these steps, so they drift apart and the journeys are hard to read. The NAS tests should read as the user's journey and use the shared test user for these steps. What they check must stay the same.

Right now `browsesTheNasAndPlaysASongOnTheSpeaker` and `renamesTheNasLocally` do everything by hand. To reach Settings → Library or Settings → Player, they click `library.settingsButton`, call `user.next(DLNASettingsActivity.class)`, click the row in `settings_listview`, and call `user.next` again. Songs are found by a private static `row(ListView, String)` that casts each adapter item to `DLNAMusicItem` and compares titles. The NAS name comes from `LibraryStartTest.world(...)`, so this test depends on another test class. Playback is checked by keeping `playerDeviceArray.get(0)` as `speaker` and calling `user.invoke(speaker, "AVTransport", "GetMediaInfo")` and `"GetTransportInfo"` inside the wait.

None of this is specific to the NAS. SpeakerPlayTest and RadioTest have their own renderer queries and helpers. AppUser even has a `renderer(DLNACommonActivity)` that reads `mUpnpService` by reflection. So one question ("what is the speaker playing?") is answered in three ways. I want one place for each of these steps, and the world loader should live on AppUser.

My plan is to route the NAS test through AppUser. `user.settings(library)` opens Settings. `user.setting(settings, item, class)` clicks a Settings row and returns the next screen. `user.open(list, row, class, texts...)` clicks a row, takes the next screen and waits until it shows the given texts. A static `titles(...)` maps music items to their titles, and `user.renderer()` returns the current URI and transport state as a list. The playback wait then becomes `List.of(song.uri, "PLAYING").equals(user.renderer())`. That also removes the captured `speaker` and the `DLNAPlayerDevice` import. I will not put a shared `row` helper into AppUser. Reading `mCurSongsArray` and `mListView` from the play-list screen and calling `indexOf` on the titles is simpler than scanning adapter items. `renderer()` should probably drop the screen parameter and stop using reflection, and SpeakerPlayTest and RadioTest move to it as well.

There is one behaviour change to check. The old check asked device 0 of `playerDeviceArray`. `renderer()` probably asks whichever device the app treats as current. In this test the user has just picked row 0 in the player list, so both should be the same speaker. In practice the test gets stricter: it now proves the chosen renderer is the one playing. Titles are another point. `titles(...)` gives bare titles such as "Blue Hour". The waits on `texts` still use the numbered labels "1. Blue Hour" and "2. Morning Walk", so I must not mix the two. If a title is missing, `indexOf` returns -1 just as the old `row` did. I should make sure `open` waits for the album's songs before the test reads `album.mCurSongsArray`. If it does not, the lookup runs against an empty array.

Other changes follow. `mCurSongsArray` and `mListView` on DLNAPlayListActivity must be reachable from a test in the same package; that still needs a look. `world` must become a public static on AppUser. The `servers(...)` helper shrinks to `settings(...)` plus `setting(...)` followed by the existing wait, and it still stores `settings` for the later `back` calls.

The tests should keep pinning down the same things as before. The NAS shows in the server list. The album "Sine Sketches" lists "1. Blue Hour" and "2. Morning Walk". The song's URI is `http://10.77.0.2/nas/blue_hour.wav`. The speaker reports that URI with state PLAYING, and the play bar shows "Blue Hour". For the rename, reopening the Library screen lists My Library and "Den NAS", and that survives `user.restart()`. If all of these still pass, the refactor has kept the journey intact.